The app has no way of knowing whether the signed-in user has accepted the xStock terms. The backend profile already reports this as a non-null boolean, but the Profile query never asks for it, so it is lost between the server and the domain profile. We need the flag fetched with the rest of the profile, parsed, and carried through the network, cache and domain models. That way, screens can decide whether to prompt for the terms without an extra request. Profiles cached before this should keep loading.

ProfileQuery_ResponseAdapter reads the profile object by position. reader.selectName(RESPONSE_NAMES) returns the index of the current key, the when block maps each index to a local variable, and anything unmatched hits else -> break. vipDetails is index 18 and the last entry. Every local must be non-null when the Profile is built. The comment in ProfileQuery notes that the operation document and this adapter must change together, or parsing breaks.

I will append the new field name at the end of RESPONSE_NAMES so that every existing index stays where it is. It then takes index 19 and is parsed with BooleanAdapter. Putting it in the middle would shift the indices after it and force a renumbering of the when branches. The field is non-null in the schema, so I will follow the pattern of the other fields and assert it with !!. A response that lacks it fails loudly instead of defaulting silently. toJson has to write it after vipDetails so serialization round-trips. The same field also has to go into OPERATION_DOCUMENT, into the compiled selections as a non-null GraphQLBoolean, and onto the Profile data class. The value then flows through both ProfileMapper classes and the two DB mappers.

On the cache side, ProfileNetworkEntity and ProfileDBEntity get the field with a default of false, stored under x_stock_terms_agreed. Profiles already cached have no such key. It still needs a look whether the JSON deserialization used for the DB entity actually honours Kotlin defaults or leaves a raw false. Either outcome is acceptable here. Tests should parse a profile response with the flag true and with it false and check the value, confirm that toJson followed by fromJson keeps it, and check that a cached DB entity without the key still maps to a profile.